When a vista screen with tabs is re-created by the system, for example after a configuration change or process restore, it loses track of its existing tab fragments. Switching tabs can then stack duplicate fragments in the content area. The screen should reuse the tab fragments it already has, so each tab shows exactly once.

Right now VistaActivity keeps each tab as a field: chinaFragment, globalFragment, vrListFragment and hometownFragment. On a tab switch it adds the fragment to R.id.frameContent under a tag if the field is null, and otherwise shows it. After re-creation the fragment manager restores the old fragments, but the fields start out null. The next switch therefore adds a second instance on top of the restored one. There is also a tag clash: case 3 adds hometownFragment under "VistaFragment3", and that tag is probably also used for the vrList tab. A lookup by tag could then return the wrong fragment.

My plan is to give the hometown tab its own tag, "VistaFragment4". Then, in initData, right after getting the fragment manager, I fill each field with findFragmentByTag. On a fresh start these lookups return null and nothing changes. I prefer this over a savedInstanceState check, because it fits the existing null-or-show logic. The hide logic for the other tabs still needs a look, to confirm it works on the fields once they are filled. VistaAllActivity has the same pattern with two tabs, so it gets the same lookup. A test should rotate the device on each tab and check that frameContent holds one fragment per tab.